When a config-type business rule is exported to JSON, its code, name, type or tag can contain a double quote or a backslash. Today such a rule produces malformed JSON, and the conversion fails or import of the exported data breaks. Rules with these characters in their text fields should export to valid JSON, and the original values should come back unchanged when the file is read again.

Today toString builds the JSON by hand with a StringBuilder. It wraps LogicCode, LogicName, logicType and LogTag in quote characters and appends their raw values. A `"` inside a rule name ends the string early, and a trailing `\` escapes the closing quote. Either way the output is no longer valid JSON, and the method's catch can end up throwing the KDBizException "配置类规则%s转Json格式失败". Condition, Include and Except are appended via their own toString without surrounding quotes, so they produce their own JSON. I leave those as they are; whether their values escape correctly still needs a look.

I could switch the whole method to a JSON library serializer. But that would change the key ordering and the odd key/field name mapping (LogicType from logicType, LogicTag from LogTag) that import depends on. So I keep the builder and add a small private static escape helper for the four quoted string fields. It replaces backslash first, then the double quote, so the backslashes added for quotes are not doubled. A null value passes through as null, and the builder appends it as "null" inside quotes, the same as now. Control characters such as newlines are not handled by this helper. A test should export a rule whose name has embedded quotes and backslashes, parse the result as JSON, and check that the parsed values match the originals.